The product calculator space screen still reads the space's total measurement through a getter-style method call. The space model now exposes that total shorthand as a property, and other screens are being moved to the current core helper names at the same time. Please update this fragment so it refreshes the total label from the property. The label must keep updating after a shape is added, edited or removed, and when the metric toggle is flipped.

Right now this fragment sets binding.totalMeasurement.text from space.getTotalMeasurementShorthand() in four places. Two are inside the result handlers for ProductCalculatorShapeActivity, one after adding a shape and one after editing. One is in the shape-removal path that saves the space if it is already in ProductCalculatorDatabase. The last is in the metric toggle listener, which calls ProductCalculatorUtils.setMetricShown and then notifyDataSetChanged on the spaces adapter. The space model is moving this accessor to a property, totalMeasurementShorthand, so those calls have to switch over or the fragment won't compile.

I'm making a straight rename at each call site and not caching the value in the fragment. The property should still be computed from the current shapes and the metric setting, but that needs a check on the model side. In the toggle path it matters that setMetricShown runs before the label is read, and that order stays as it is. I leave the bindShapeList calls and the save-if-in-database checks alone. There is a related rename in another screen, isPresent to hasText in ProductDetailsFragment, but it doesn't touch this file.

Afterwards I should search the project for any other callers of the old getter. A test should check that the total label matches the space's shorthand after an add, an edit, a removal, and a unit toggle. For the toggle it should confirm that the text switches units and doesn't keep showing the old unit.